The shop's sell screen has no test today. The menu tests cover buying and leaving the shop, but nothing checks that selling an item pays half its cost, or that the first cell, the cauldron 乾坤鼎, cannot be sold. A test is wanted for both, so that a regression in selling gets caught like the other menu behaviours.

The existing menu tests open the shop and close it with leaveShop, which presses the right soft key (-7) and waits for the shopkeeper's farewell. The doc comment on that helper speaks only of "the shop", as though the buy screen were the only one. The sell screen is reached through the shopkeeper's 出售 choice. I can reproduce that choice directly by setting game.pendingParam to 2 and game.pendingDialogOpen to true, then waiting until pendingDialogOpen clears, rather than stepping through the popup with keys.

The test gives the player an extra 丹砂 and sets slotExtra, the money, to 1000 so the numbers are known. FIRE on the first cell, the cauldron, must leave the money at 1000 and keep 乾坤鼎 in bag.slotNames[0]. Then, after selecting 丹砂 and pressing FIRE, the money should be 1000 + 450/2 and the 丹砂 count should drop by one. The count is read before the sale rather than assumed, since the bag may already hold some. The short sleeps between presses keep one key press from being read twice. The test ends with leaveShop, so that -7 must close the sell screen just as it closes the buy screen, and I update the helper's comment to say so.